In a group room, the stacked member avatars in the room screen header only have each member's user ID, so they cannot show the person's display name or avatar picture. The header should show the real name and avatar image the room already knows for each hero member, so the room looks recognisable at a glance.

Right now RoomScreen loads the room info in a LaunchedEffect, filters the heroes down to everyone except the signed-in user, and stores only `it.userId` for each one in `avatarMembers`, typed as a list of strings. Whatever later renders those avatars gets nothing but the ID, even though each hero already carries `displayName` and `avatarUrl`. I will switch the state to a list of `app.people.Person` and build each entry from the hero's userId, its displayName with a fallback to the userId when that is null, and its avatarUrl. I am reusing the existing Person type rather than adding a new holder, and I am not looking each user up through UserRepository, because the heroes already hold this data and a lookup would add delay.

Whatever reads `avatarMembers` further down the function probably still expects strings, so I need to check that code and make it use the Person fields. A test should confirm that a hero with no display name falls back to its user ID, that the signed-in user stays excluded, and that the avatarUrl is passed through, including when it is null.